When a news item in the feed has an "hf" (training hour) value that isn't in HH:mm form, the parser crashes partway through and the whole news list fails to load, even though only one field of one item is bad. A single malformed hour should not wipe out every other announcement. Instead, that item should still appear with its hour left blank, and the rest of the list should load normally.

In NewsParser, each announcement branch reads "hf" with a SimpleDateFormat("HH:mm"). It starts with Date date = null, parses inside a try/catch that only prints the stack trace, and then unconditionally calls new java.sql.Time(date.getTime()). When parsing fails, the catch leaves date null, so the next line throws a NullPointerException. That exception isn't caught locally, so it probably escapes the loop and aborts the whole list. The same pattern repeats in four places: the "p" branch, two nested branches that also read "rf", and the branch building annonce from "img".

The narrowest fix is to guard the Time construction in each of those four places. When date is null, pass null to setHeureFormation, otherwise build the Time as before. I could wrap each item in a broad try/catch and skip it, but that would drop the item entirely, and what's wanted is the item shown with a blank hour. I could also substitute a default time like midnight, but that would display a wrong hour rather than an absent one. The existing comment above the first parse gets a sentence noting the null fallback.

Because callers now receive a null heureFormation, whatever formats it for display still needs a look, so that it renders blank instead of throwing. A test should feed an item with an unparseable "hf" like "8h30" alongside a valid one. It should assert that both items come back, that the bad item's hour is null, and that the good item's hour is still 08:30 on the epoch day.